Several classes route basic operations through a project-local helper, StringEquality: null-safe string comparison, the "lateinit property not initialized" error, and drawable-to-bitmap conversion. The helper's method names are inconsistent (`equal` in one class, `areEqual` in another), and one listener calls an unclearly named `dv0.E` for the same error. That makes these call sites hard to read and keeps a needless wrapper around functionality the Kotlin runtime and AndroidX core already provide. The dialog callback and the related listeners should use those standard library calls directly, with unchanged behaviour.

The dialog result handler in ShortcutDialogCallback does three kinds of work through StringEquality. It compares `bundle.getString("result")` and the stored action name against literals with `StringEquality.equal`. It reports unset fields such as mTarget, mMail, mCall, mSms, mAddressItems and mUri with `StringEquality.throwUninitialized`, followed by `throw null`. It converts the picked app's icon with `StringEquality.toBitmap`. ActivityCommand does the same comparison through `StringEquality.areEqual`, so the same helper has two spellings. ContactActionListener reports missing fields through `dv0.E`, a name I cannot explain, and its comment refers to that name.

None of this is app logic. These are thin wrappers over things the dependencies already give us: `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` from the Kotlin runtime, and `DrawableKt.toBitmap` from androidx core-ktx. Renaming the helper methods so they match each other would fix the inconsistency but keep a layer nobody needs. Calling the library directly means a reader sees the actual function, and the differing names go away with no extra indirection. The imports needed are `androidx.core.graphics.drawable.DrawableKt` and `kotlin.jvm.internal.Intrinsics`. StringEquality appears to sit in the same `unnamed` package as this class, so there is probably no import of it to drop here. ActivityCommand and PermissionClickListener do import it, and those imports go.

The comparisons must stay null-safe. `getString` returns null when the key is absent. `Intrinsics.areEqual(a, b)` treats null on either side correctly and returns false for `areEqual(null, "ok")`. Keeping the same argument order as today avoids any surprise, and the negated checks on DIALOG_SETTING_WIDGET and DIALOG_FOLDER_NAME keep their meaning.

The throw helper does not return normally. Java cannot see that, so every `throw null` after it stays to keep flow analysis happy. This holds in the else-branches too, such as the mUri check in the widget block and the final fallthrough of the file-name handler. I will pass the same field-name strings so the error text still names the right property. For the icon, I need to confirm that the one-argument `DrawableKt.toBitmap` call resolves from Java and sizes the bitmap from the drawable's intrinsic dimensions. If it does not, I must supply width, height and config explicitly.

Other places need the same treatment: ActivityCommand's action checks, PermissionClickListener's chain of preference checks, and every `dv0.E` in ContactActionListener along with the comment that names it. After that I should search the project for any remaining caller of StringEquality. If none remain, the class can probably be deleted, but that needs a look first.

A test should pin down the behaviour that must not drift. A result bundle with "ok" takes the create path. A missing or different result returns early, or in bookmark mode closes the host activity. The action comparisons route ACTION_APP, the shortcut actions and the file-type actions to the right preference writes. An unset mTarget or mUri raises the Kotlin uninitialized-property exception naming that field. Picking an app still yields a non-null bitmap for the shortcut icon. Beyond that, the project has to compile with the new imports.